The OCR service interface for bank cards, ID cards and business licenses is written against opaque, unreadable type and annotation names such as f0_2, d_2, k_2, o_2, t_2 and a_2. Nobody can tell from reading it that these are Retrofit POST endpoints that return reactive streams and take a form-encoded body plus an access token query parameter. I want this interface, and its sibling API interfaces, to read as ordinary Retrofit and RxJava declarations. Their endpoints, headers and response types must stay exactly as they are, so the code can be understood and maintained.

OcrApi declares three endpoints: v1/bankcard, v1/idcard and v1/business_license. Each one carries a fixed form-urlencoded Content-Type header and takes an access_token query value plus a request body. The bank card call returns BdAiImgRet wrapping BdAiOcrBankCardRet. The other two decode straight into BdAiOcrIdCardRet and BdAiOcrBusinessLicenseRet. The trouble is purely in naming. The imports come from packages like be, cd and ya, with classes named k_2, o_2, t_2, a_2, f0_2 and d_2. Where they are used gives their meaning away: a header annotation, a POST path, a query parameter, a body parameter, an OkHttp request body and an RxJava Observable. Left as they are, every reader has to work that out again.

I will swap each import for its readable counterpart: retrofit2.http Headers, POST, Query and Body, okhttp3.RequestBody and io.reactivex.Observable. The annotation arguments, paths, header strings and generic response types stay character-for-character identical. That way the wire behavior cannot drift. A thin wrapper or alias layer would be another option, but it would leave the unclear names in place underneath, so I won't do that. The same rewrite belongs in ImageClassifyApi, BodySegApi, SpeechApi and JuheApi. SpeechApi is the odd one: it takes Content-Type as a per-call Header rather than a fixed Headers annotation, so it gets Header instead. Client code has to follow along too. For example, JuheApiClient needs LifecycleOwner, OkHttpClient and Retrofit's create in place of l_2, z_2 and b. Any caller that builds an f0_2 body or subscribes to a d_2 probably needs a look as well.

A test should build a Retrofit instance with a mock server and call each OcrApi method. It should assert that the request is a POST to the right relative path, with access_token in the query, the form-urlencoded Content-Type, and the body passed through unchanged. It should also check that the response deserializes into the expected bean type.